A download row's main progress bar does not show the download's percent. Filling a row from the data map leaves it untouched, and filling a row from separate fields crashes when the percent is empty but the progress text is not. Both paths should show the percent, or 0 when it is empty.

The data-map setter reads KEY_PERCENT and, when it is non-empty, only calls progressBar_ready.setProgress. progressBar therefore keeps whatever it last held, even though the ready bar only stands in for it while paused. The field-based setter gates on TextUtils.isEmpty(progress), the size text, instead of the percent. With progress "5B/10B" and an empty percent it goes to the else branch and parses the empty KEY_PERCENT with Integer.parseInt, which throws NumberFormatException. In the opposite case it zeroes the bar despite a real percent.

In the data-map setter, the fix is to set progressBar from the same parsed value as the ready bar. I am not reworking the paused/ready visibility. In the field-based setter I change the condition to test percent. The else branch still reads dataMap.get(KEY_PERCENT), which is probably the same value as percent, but that is worth a check. A test should show a row at 50 after map data with "50", and at 0 after field data with an empty percent and non-empty progress, without throwing.